The cash book add-form test only proves that submitting a completely empty form shows "请填写完整信息". It never checks that the repayment period is itself required, so a regression that lets an entry be saved with an amount but no repayment period would go unnoticed. The test should cover that partially-filled case.

Right now the test opens the add form and clicks tvConfirm with nothing filled in, then asserts the "请填写完整信息" toast. After that it calls the `pick` helper to choose a repayment period and then `fillAndConfirm(detail, "100")`, which ends by clicking tvConfirm. The only rejected submission is the empty one, so the test cannot tell whether the period is validated separately from the amount.

I want to reorder the steps. First fill the amount with `fillAndConfirm(detail, "100")` without picking a period, and assert the incomplete-info toast. Then open tvPeriodOfRepaymentValue, confirm through picker_confirm in the latest dialog, and click tvConfirm again. After that the existing checks still apply: the activity finishes, "添加成功" appears, and the list grows by one.

This pins down that an amount alone is not enough to save. I drop the pure empty-form check because the partial case is the stricter one. `pick` has a single caller, so I inline its two clicks and delete the helper. The later second-confirm click should probably be checked to make sure it reuses the amount that is already filled in.